The entertainment filter sheet on the nearby screen doesn't let people choose entertainment types. It opens a detail view of the current selection with a close action. Users should pick a set of entertainment types there, as the sports filter already allows. Confirming should replace the entertainment filter and close the sheet. Dismissing should just close it.

Today the third bottom-sheet body renders EntertainmentSheet for uiState.value.selectedEntertainment. Its only outcome is onClose, which sets sheetVisibility to false. Its detail slot forwards to MomentDetailBarContent, so nothing in this body ever writes a new entertainment selection back to the view model. I want a multi-select picker instead. I'll use SocketUtils.EntertainmentSelectionSheet, seeded with the current selection. Its dismiss hides the sheet, and its confirm goes through NearbyFilterCallback. That callback already covers updating the filter and closing the sheet, so I won't duplicate that logic inline. Passing kind 2 picks its "any kind past 1" path, which replaces the entertainment filter. I should still check that this mapping holds. I remember the callback keyed on viewModel and uiState so it isn't rebuilt on every recomposition.

The picker reports its choice as a generic collection. I keep only the String entries and turn them into a Set, so duplicates collapse and any non-string entries are dropped. The old EntertainmentSheet import goes away. A test should check three things: confirming a selection replaces the entertainment filter and hides the sheet, dismissing hides it without changing the filter, and non-string items in the picked collection are ignored.